The mid-video countdown overlay is meant to sit as a small badge in the top-right corner with a 10 dp margin. Instead it covers the whole video area, so it looks wrong and probably blocks touches on the player underneath. It should take only the space its content needs.

When the countdown starts, it builds FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It then sets gravity to RIGHT | TOP and right and top margins of 10 dp, matching the comment about pinning the view to the top right. With MATCH_PARENT the view fills the parent, so gravity has nothing to position and the margins only inset a full-screen box. The countdown text and any background stretch across the player, and the overlay probably takes touches meant for the video controls.

The fix is to use WRAP_CONTENT for both dimensions so the view is sized to its content and gravity and margins can actually place it. I'd keep the gravity and margin code as is, because it already says what we want. A test should check that the added view's measured size is much smaller than the parent and that it sits at the top-right with the 10 dp offset. It is also worth confirming the countdown text still updates and the badge doesn't resize awkwardly when the number drops from two digits to one.